Moving an LDAP user from one organization to another doesn't work: `move` always throws "This function is not support." even when the user name and both organizations are given. Callers need it to actually relocate the user, so the user ends up in the new organization and is gone from the old one.

Right now `move` in the LDAP user manager only checks its arguments. A blank user name, a blank old organization or a blank new organization each produce their own message. Once all three are present it unconditionally throws "This function is not support.", so no path ever moves anything. The manager already has `loadUser`, `addUser` and `deleteUser`, and together they are enough to do the move.

In the innermost branch I'll load the user from `oldOrgan`. If that returns null, I'll throw "The user doesn't exist". Otherwise I'll add the user under `newOrgan`, delete the old entry and return. I add before deleting so that a failed add doesn't lose the user. The argument checks and their messages stay as they are.

A test should cover:
- After a move, the user is gone from the old organization.
- The user is present in the new one with attributes like the password intact.
- Moving the same user again throws, because it no longer exists in the old organization.
- An empty new organization still throws.